Fixing a base station or battery camera from its settings screen doesn't work. If one was added with a mistyped DID, the list correctly shows the invalid-ID status. But after opening its settings, entering the correct DID and password and pressing done, the device still doesn't come up properly. Editing these devices should update the right entry and reconnect with the new details, as it does for ordinary cameras.

There are two places where battery cameras get routed through logic meant for regular cameras. When the settings activity is launched for a battery camera or base station, "camobj_index" is filled from getDBidBy. That lookup probably resolves against the ordinary camera list, so the edit screen can receive the wrong index for a battery device. I'll use the battery-specific getBatteryDBidBy in both launch paths so the index matches the battery list.

The second problem is in the edit-result handling. After UpdataCamera2db succeeds, batteryCameraListAdapter.UpdateCamera is called with oldDevId as its first argument. It probably should receive oldcid, so that the in-memory entry gets the DID the user just entered rather than the stale one. The naming of these variables is unclear, and I still need to check what UpdateCamera does with its first argument before relying on that reading. If the adapter keeps the mistyped DID, the disconnectDev/connectDev that follows reconnects with old details and the invalid-ID status stays.

The test should create a base station whose DID is mistyped and confirm that pppp_status_invalid_id is shown. It then opens the settings, changes the name, sets the DID to the correct base station, sets the password, presses done and settles. After that it should assert that the list reflects the corrected device instead of the invalid-ID state.